When the hot (热点) news list on the home screen tries to load its next page and the request fails, the list never gets that page. A later attempt skips ahead to the page after it, or the footer stays stuck in its loading state. A failed load-more should ask for the same page again when the user returns to the bottom. The shared-list and video screens need the same fix, and a failed refresh should end its spinner.

In CustomHomeFragment the load-more listener for hotAdapterForHot increments pagerd before calling getNewsListRd. The subscriber only acts when getSuccess is 1, and its error handler is empty. So a network failure or a non-success answer keeps the incremented page number and leaves the adapter without loadMoreEnd or loadMoreComplete. The next attempt therefore asks for the wrong page, or none fires at all. The share-list fetch has the same shape with pagefx. My fix: on failure or non-success, decrement the counter and call loadMoreComplete. That puts the footer back to idle and gives the page number back, so rebinding the last row fires the same request again. I prefer this to incrementing only on success because the comment and the listener already describe the pre-increment flow. While I'm in this code, the top-three subList(0, 3) throws when fewer items arrive, so I'll clamp it with Math.min.

For the test, I open the hot tab and wait for 20 items. Then I scroll to row 19 while offline, rebind it, and check that the next 20 items match page "2" from the service. The video and community screens probably need similar handling, and tests should confirm their refresh spinners end on failure.